The YSDK callback class contains some code that is hard to read. The "client not installed" toasts for codes 1004 and 2000 pass a bare 0 as the duration, which hides the fact that a short toast is intended. Taking the first entry of `relationRet.persons` uses a cast that adds nothing. Clean these up so they read clearly, without changing what the user sees.

In `YSDKCallback`, the login-notify switch handles case 1004 (QQ not installed) and case 2000 (WeChat not installed). Each calls `Toast.makeText(MLSDK.getInstance().getContext(), ..., 0)`. The 0 is the value of `Toast.LENGTH_SHORT`, so putting the constant there keeps the same behaviour and makes the intent obvious. In the relation callback, `relationRet.persons.firstElement()` is cast to `PersonInfo`. If `persons` is declared with a `PersonInfo` element type, which is probably the case, the cast does nothing and can go. I still need to confirm that declaration, because if the collection is raw, dropping the cast will not compile. The same cleanup is happening in the other classes: named API-level constants, no redundant casts, and plain `printStackTrace` instead of the desugar helper. So I am only doing the obvious tidy-up here and leaving the logic alone.

I am deliberately leaving the missing null check on the MLSDK context alone, along with the logout and `LoginSuc` handling. Changing those would alter behaviour, and this is meant to be a no-behaviour-change edit. There is no new logic to test. The important checks are that the file compiles without the cast, and that both not-installed paths still show a short toast, set `LoginSuc` to false and call `logout(1)`.